The audio decoder and several neighbouring classes do their null checks and equality tests through a project-local `checks.NullChecks` helper. Those calls duplicate what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides, so the project carries two vocabularies for the same checks. The aim is for these classes to use the standard `Intrinsics` methods directly and drop the `NullChecks` import. Null checks should still fire at the same points, with the same expression labels, so that failures stay as easy to trace as they are now.

In the AAC decoder constructor I build a `MediaFormat` with `createAudioFormat` and a codec with `createDecoderByType`. Each result goes through `NullChecks.checkResult` with a label naming the call, "createAudioFormat(...)" and "createDecoderByType(...)". In the output loop, the buffer from `getOutputBuffer` goes through `NullChecks.checkValue` before its bytes are copied. The project's other classes use `checkParam` and `equal` from the same helper. Every one of these has a direct counterpart in `Intrinsics`, so the local class is only an extra layer to keep in step with the stdlib.

The mapping is one to one. `checkResult` becomes `checkNotNullExpressionValue` and keeps the same label string. `checkValue` becomes `checkNotNull`. `checkParam` becomes `checkNotNullParameter`, and `equal` becomes `areEqual`. I write fully qualified `kotlin.jvm.internal.Intrinsics` calls and don't add an import. I don't keep a thin wrapper around `Intrinsics`, because a wrapper would just rebuild the layer I am removing.

I still need to confirm that the exception type and message from `NullChecks` match what `Intrinsics` throws. If they don't, any code or test that inspects them will notice. `Intrinsics` also trims its own frames from the stack trace, and its stack-trace helper is package-private, so Java code can't call it. That part probably needs its own small copy somewhere else.

The same swap has to happen everywhere `NullChecks` is used: `KeyPress`, `KeyItem`, `TextInput`, `AudioDecodeTask` and others. In `AudioDecodeTask` the queued items also move from `Couple` to Kotlin's `Pair`. A test should pin down four things:
- A null output buffer still throws `NullPointerException` at that point.
- Decoder setup still succeeds and writes the same csd-0 bytes.
- `equals` on the key classes keeps its current results.
- A null `code` or `label` still fails at construction.